The menu asset loaders and the code that reads menu assets disagree about where those assets live. The HUD, store and UI loaders write into a holder called MenuAssets. The store catalogue reads from MainMenuAssets, and uses field names such as tabWeaponryRegion and laserSightRegion that do not match the names the loaders fill. Some field names, such as the level stroke frames, also differ between writer and reader. The goal is one menu asset holder with one consistent set of field names, so loading and use agree and the project builds again.

Right now HudAssetLoader's run method assigns every region and sound to static fields on MenuAssets, and its Javadoc names MenuAssets too. StoreAssetLoader and UiAssetLoader do the same. StoreCatalog, though, reads MainMenuAssets.tabWeaponryRegion, laserSightRegion, glitchClipRegion, tabPersonaliseRegion and wardrobeRegion. So the writers and readers point at different holder names, and the readers use a Region suffix that the loaders do not use (the store loader assigns tabWeaponry, for example). This looks like a rename that was only half done. Depending on what the holder class declares, this either fails to compile or leaves the catalogue reading fields that nobody fills.

I am settling on MainMenuAssets as the holder name, because the consumer side already uses it. For field names I am keeping the loaders' names without the Region suffix and moving StoreCatalog to them, since there are far fewer catalogue references than loader assignments. The odd one out in this loader is the four-frame lv_stroke array. I am giving it the name stripPieces, which is probably the name the holder and its readers expect. That still needs a look against the holder class and every reader. The store loader also has to fill the active buffs, overlay and ring regions that the holder expects.

I want the behaviour of HudAssetLoader to stay exactly as it is apart from names. The mobile-only call to loadMenuRegions keeps its place between the slider regions and the score regions, and it is still guarded by SandCatGame.isMobile(). The two laser bundle frames and the three sentry icons stay as separate fields, not arrays. The metal impact sound is still fetched through paths.get with a Sound cast rather than through manager. In the store loader, pixel must still be assigned before ProgressBarStyleCache.barRegion copies it. Beyond these three loaders and StoreCatalog, every other reference to MenuAssets and to the old suffixed or renamed fields has to be moved over. That includes whatever the mobile loadMenuRegions path fills. The holder class itself has to declare each field under the new name.

A test should first confirm that everything compiles with no remaining MenuAssets references. After running HudAssetLoader against an atlas that contains these regions, the test should check that each MainMenuAssets field is non-null. It should also check that stripPieces and connectingFrames hold 4 and 7 frames. On a mobile configuration, the menu regions should be populated as well. The catalogue's weaponry and personalise tabs should receive non-null icons.